The session list content's restart lambda, CaptureLambda3, and the composable it restarts declare their callback fields and constructor parameters with opaque interface types such as o52, z52, d62 and f62. A reader cannot tell how many arguments each callback takes. It is also unclear whether these types match the Kotlin function types that callers actually pass. The callback fields and parameters should use the standard Kotlin function interfaces, sized by arity, across the related screens. The callback signatures then become readable and stay consistent wherever these lambdas are built or invoked.

CaptureLambda3 implements Function2<Object, Object, Object> and captures every argument of renderSessionListContent except the composer so it can call it again on restart. Each callback is stored as one of four opaque types. onCwdConfirmed, onBack, onRefresh and the other no-argument actions are o52. onCwdChanged, onCloseSession, onDeleteSession and onSelectScope are z52. onRemoveWorktree is d62 and onOpenChat is f62. The class itself already implements Function2 while its fields use those names. From how the same slots are used next to each other, o52 probably means a zero-argument function, z52 one argument, d62 two and f62 four. The inconsistency hides the arities and makes the file hard to check against its callers.

I plan to retype each field and each constructor parameter to the matching kotlin.jvm.functions interface: Function0, Function1, Function2 or Function4. I will add the imports and keep the raw types, as the surrounding code already does. I am choosing the standard interfaces over keeping the short aliases and documenting them. The short names carry no meaning, and the class header already shows the standard form. The field order and the constructor assignments stay as they are, so the restart call passes the same values in the same positions.

This cannot be done in CaptureLambda3 alone. The class only mirrors the signature of SessionListScreenKt.renderSessionListContent, and that signature has to change the same way. Its internal casts also need updating, such as the remembered picker and mode initializers and the cached project-click invoker, which become Function0. SheetContentLambda and ChatScreens.renderTurns use the same aliases, including e62, which probably maps to Function3. They should move to the standard interfaces in the same change so no call site is left casting between the two forms. I still need to check that the objects stored in these fields really implement the standard interfaces. Otherwise the new casts will fail at runtime even though they compile. DefaultValueInvoker, DispatchRunnable2 and the remembered initializers all need that check.

A test should build the session list, force a recomposition that goes through CaptureLambda3, and confirm that every callback still fires with its original arguments. It should cover one callback of each arity at minimum: onBack, onCwdChanged, onRemoveWorktree and onOpenChat. It should also confirm that no ClassCastException comes from the updated casts.